The kids check-in flow lacks coverage for one interaction on the reservation check-in screen. When a staff member selects a reservation and then deselects it, nothing is selected anymore, so they should not be able to continue. A regression test should guarantee that Continue is disabled in that case, so an empty check-in can never be submitted.

KidsCheckInTest already covers signing in, opening the kids area and checking a kid in, and it asserts what gets recorded in backend.kids.checkIns. What it does not cover is the reservation screen reached through the third menu option (index 2) when the selection goes back to empty. If the screen only checks whether a toggle was ever touched, rather than whether something is currently selected, a user could toggle a reservation on and off and still reach Continue with nothing to check in. I want a test that pins the current-selection rule.

The test reuses the existing helpers. It signs in as ana, opens kids, waits for "Lia Souza", picks menu option 2 and waits for the kids_check_in_with_reservation_title string. It then clicks the toggleable node twice and asserts that the label_continue button is not enabled. That needs the assertIsNotEnabled and onNodeWithText imports. Using onNode(isToggleable()) assumes the screen has exactly one toggleable reservation; if there are more, it will fail as ambiguous. Asserting on the button's enabled state is tighter than checking the backend afterwards.